When a text element's layout finishes, the element itself is marked valid, but its column boxes are not. The endnote area's top under the text therefore reads boxes with no lines and ends up in the wrong place. Those column boxes should count as laid out too, so the endnote area sits directly below the text.

Once the pending loop ends and the root still has a container, ElementLayouter calls LayoutAdjuster.adjust on the root and marks only the root hidden, which is how it is flagged valid. The column boxes it owns keep their earlier state. The comment I plan to write says getBottomBoundary is what places the endnote area's top under the text (NodeContext2.getTop). It probably reads a box's lines only when that box is valid, so unflagged column boxes report a wrong boundary.

The fix is to walk from root.getFirstNode() through getNextSibling4() for as long as getOwner() is the root, and mark each of those boxes hidden as well. Stopping at the first box with a different owner keeps boxes of other elements untouched. The walk sits inside the hasContainer check, so a root that has been removed leaves its boxes alone. A test should lay out text with endnotes across several columns and check that the endnote area's top equals the bottom of the text's last line.